The view-binding class for the doctor résumé screen looks up its action bar and résumé text view by hard-coded integer ids. Those numbers break as soon as resource ids are regenerated. The lookups should refer to the named layout ids so the bindings keep matching the layout.

Right now DocResumeActivity_ViewBinding calls Utils.findRequiredViewAsType with 2131297118 for mActionBar and 2131297379 for mResumeTv. Those are raw resource integers. Whenever the R class is regenerated, for example after a resource is added or removed, those values can shift. The binding would then point at the wrong view, or fail at runtime with a missing-view error. I'm switching them to R.id.actionbar and R.id.resumeTv, the same symbolic ids the sibling binding classes are moving to. AppointDocInfoActivity_ViewBinding is switching to R.id.resumeTv for its own mResumeTv. The class currently doesn't import R, so I need to add the import for com.dallavan.hospital.jinshan.R.

The field names, the "field '...'" description strings and the expected view types stay as they are. The main risk is picking the wrong symbolic name. I should check that the layout behind DocResumeActivity actually declares actionbar and resumeTv. I should also check that the ids match any @BindView annotations in the activity. A simple check is to launch the screen and confirm that both views bind and the résumé text appears.